The three-argument callbacks in the workout UI go through an unclearly named interface, dl0, whose method is c, instead of Kotlin's standard Function3. Because of that, showTimePicker has to wrap any callback that isn't already a dl0. These callbacks should be ordinary Function3 values, so Kotlin lambdas and method references can be passed directly.

Right now the confirm button of the past-workout dialog (class in) holds a dl0 and calls onConfirm.c(hour, minute, duration) when "Записать" is pressed. showAddWorkoutDialog takes a dl0 too. showTimePicker already receives a kotlin Function3, but it has to check instanceof dl0 and otherwise build an onConfirm::invoke adapter. That adapter is a fresh object on each call, so composer.h(onConfirm) probably sees a changed argument on every recomposition. Switching the field, the constructor and the call to Function3.invoke makes the dl0 layer unnecessary here.

This can't be done in one file, because every producer and consumer of these callbacks must move at the same time. That includes WorkoutPlanLambda, which replaces tm, along with ListContent, WorkoutSummary, ComposableContent, pm, ExerciseDetailScreen, the dl0 casts in WorkoutSuspendTask and ComposeScreenLambda, and any remaining users of dl0 that still need a look. A test should check that confirming passes the entered hour, minute and duration unchanged, and that the handler is rebuilt when logDate changes, so a confirm never carries the previous day.